The tests repeat the long Robolectric chain that reads the class name of the next started activity. GameScreenTest spells it out in full, and IntroAndSettingsTest keeps its own private copy. This check should live once in the shared test helpers, so that assertions about which screen opened stay short and consistent.

In theGameMenuOpensEachScreen, after clicking menu_settings and then menu_intro, the test asserts on shadowOf(game).getNextStartedActivity().getComponent().getClassName(). IntroAndSettingsTest already wraps that exact chain in a private static started(Activity). The Play class already holds shared static helpers such as text(Activity, int), so I'll move started there as a package-level static with a short doc comment. I'll delete the private copy and its now-unused Activity import from IntroAndSettingsTest, and change the two settings and intro assertions here to call started(game). GameScreenTest probably already has Play's helpers statically imported, because it calls start(""). That needs a check.

The menu_result branch stays as it is. It keeps the whole Intent, probably so it can look at more than the class name, and so it can't use a helper that returns only a string. The behaviour does not change: each call still consumes the next started activity in order. The existing assertions keep pinning which screen each menu item opens.